FakeMsgResponseCollector records the current time in greetingDate through an unclear helper, `k1.L()`, whose meaning is not obvious to readers. The call should go through the named `TimeUtils` utility so intent is clear. The update must still happen only on codes 0 and 9000003.

Right now the collector sets `PreferenceDef.greetingDate = k1.L()` when the response code is 0 or 9000003. It leaves the value alone for a null response or any other code. The name `k1.L()` says nothing. It is used as "now in milliseconds" elsewhere, such as the recorder file names and the day-offset math in the operation fragment. MainActivity reads greetingDate back through `k1.J0` as an "is today" check. Since I'm moving those call sites to the readable blankj `TimeUtils`, this file should use `TimeUtils.getNowMills()` too. That keeps the writer and the `TimeUtils.isToday` reader on the same utility.

The condition stays exactly as it is. Only the value source and the import change. The stored type has to remain epoch milliseconds so `isToday` reads it correctly. A test should check three things: greetingDate is set close to the current time for codes 0 and 9000003, it is unchanged for null and for other codes, and MainActivity then treats it as today.